The wizard tabs lay out their panels with a GridBagLayout helper that lives in the general-purpose utility class `MiUtilities`, even though it is purely a Swing layout concern. A separate UI utility class, `MiUIUtilities`, already exists, and several tabs import both classes only to reach this one helper. UI layout code should come from the UI utilities alone, so that the general utilities stop carrying Swing responsibilities. Every wizard tab and the base wizard tab should keep exactly the same layout as today, with the same grid positions, spans, fills, anchors, insets and weights.

This store tab builds its panel by calling `MiUtilities.gridBagLayoutHelper` eight times. Each call passes the panel, a component, gridx and gridy, gridwidth and gridheight, a fill, an anchor, an `Insets`, the internal padding, and weightx and weighty. The components are the intro text, the progress bar, the space label and value, the save label and location field, the browse button, and the info panel. The file already imports `MiUIUtilities` for other UI work, so `MiUtilities` is imported only to reach this layout helper. That is the cause of the problem: a Swing layout routine sits in a non-UI utility class, and many wizard files depend on that class for this one job.

The fix is to call the layout routine through `MiUIUtilities`, where the other UI helpers live. The method there is `_addComponent`. Its name is unusual, and I call it by that name without guessing why it is named that way. I keep every argument identical and in the same order, because the goal is a move, not a redesign. I considered leaving a forwarding method in `MiUtilities` so that no caller has to change. I decided against it because it keeps the non-UI class tied to Swing, which is the dependency I want removed. I also considered replacing the long positional argument lists with `GridBagConstraints` objects built inline. That would touch every layout and make it harder to confirm the layouts did not change, so I leave the argument lists as they are.

In this file, once every call is switched, the `utils.MiUtilities` import is no longer used and should go. I need to check that nothing else in the file still refers to `MiUtilities` before I remove it. The same applies in the sys-setup-cont, migrate-data and migrate-sysdef tabs, which already import `MiUIUtilities`. In the prep tab, the last tab, `MiWizardTab` and `MiWzTab`, `MiUIUtilities` is not imported yet, so the `MiUtilities` import is replaced rather than dropped.

One edge case is that `_addComponent` must have the same parameter types and order as the old helper. Some callers pass literal integers such as 0 and 1 for the fill instead of the `GridBagConstraints` constants, and `MiWizardTab` passes ints for the weights. These calls must still resolve to the same overload and keep the same meaning. I should confirm the signature takes an int fill and double weights, so the ints widen exactly as they do now. I also need to search the whole project for any remaining `gridBagLayoutHelper` callers beyond the files I am editing, so that removing or deprecating the old method later does not break the build.

Beyond these files, the old helper in `MiUtilities` can probably be deprecated or deleted once no callers remain. I should check that first rather than assume it.

For testing, the important thing is that the layouts do not change. A test could build each tab's panel and read back the `GridBagConstraints` stored for each component. For this tab, it would check that the intro text sits at 0,0 with a width of 3 and weights of 1.0 and 0.05, and that the browse button sits at 1,4 with a weighty of 0.1. Comparing those values against the current ones would prove the switch is purely a change of call site. A compile check that nothing else in the project still calls `gridBagLayoutHelper` is also worth adding.